Every console test class that drives the console over HTTP, among them MemoryPoolTest, FrameTasksTest and ServerTasksTest, carries its own copy of the same scaffolding. Each starts a ConsoleHost on port 0, opens a Browser on it, stops the host afterwards, and repeats small helpers for checking pages for missing bundle text, building form changes, finding resource rows and task links, and reading resource state. The copies have already begun to differ in names and signatures. I want one shared place for this so new test classes get it for free and a fix lands once.

In MemoryPoolTest today, static host and browser fields are set in a @BeforeClass start() and torn down in an @AfterClass stop(). A private shown(String) asserts that the page has no "???" and returns it unchanged. post() builds a HashMap from alternating field name/value arguments before calling browser.submit. FrameTasksTest has near-identical copies under other names: checked, launch, row, resource, state and fields. ServerTasksTest has package-level launch(Browser, ...) and state(ManagementServer, ...). That makes three slightly different versions of one idea, so I'm pulling them into an abstract standin.ConsoleTest.

In ConsoleTest I keep the lifecycle as static @BeforeClass/@AfterClass methods with protected static host and browser fields, so subclasses run as before with a fresh host per class. Making the helpers protected static lets the existing static helpers in each test, like poolPage() and post(), call them without changes to their structure. I'm not using a JUnit rule. A base class is the smallest step from what the classes already do.

One naming trap: in ConsoleTest, shown() means something new. It strips tags into readable text with buttons rendered as [label]. The old "assert no ???" behaviour becomes checked(). So MemoryPoolTest has to switch its calls to checked(), or it would quietly start getting flattened text back and its regex checks on raw HTML would break. post() now uses changes(fields), which maps names as given. That is different from fields(), which resolves component ids through browser.field. Because JUnit runs a superclass @BeforeClass before the subclass's, any subclass set-up still sees a running host. The tests need no new assertions. They should pass unchanged, and the method order stays fixed by @FixMethodOrder.